Once ten or more recent searches are stored, the next search gets an id that already exists. The stored ids are numbers kept as text, and the current "highest id" lookup compares them as text, so "9" beats "10". The next id should come from the numerically highest stored id, so that new searches never collide with old ones.

Right now getLastSearchId sorts LastSearch rows by FIELD_UID in descending order and parses the first uid. Because uid is a String primary key, Realm sorts it as text. With uids "1" to "10", "9" comes first, and the next id is "10" again. That probably makes the insert fail or overwrite an existing search, depending on how insertSearchQuery writes it. Making uid an int would also fix the order, but it changes the schema and needs a migration. Recent searches are probably few, so I loop over findAll, parse each uid with Integer.valueOf, and keep the maximum.

An empty table still returns 0, so the first search still gets id 1. A uid that is not a number now throws wherever it sorts, where before it threw only when it came first in text order. I am also correcting the comment in getDiscussionsForLearningObjectId: Discussion.FIELD_UID names contextGuid, not the discussion's own uid. A test should check three cases: uids "9" and "10" give 10, uids "1" through "10" give 10, and an empty table gives 0.